The deal detail screen's tests check that tapping the favourite button marks the deal as favourited and bumps the count. They never check that the star icon is actually visible, uncovered and sized, or that its picture changes when checked. A broken drawable or an overlapping view would pass unnoticed. Tests should confirm the icon is really seen and visibly switches state. Other screens' bottom-bar icons need the same check.

Today theBottomBarFavouritesBuysAndSharesTheDeal taps layout_favorite. It waits until the CheckableImageButton img_favorite reports isChecked, then checks that tv_favorite reads "1" and that the backend's favourite list has the deal. All of that is state. None of it says the user sees a star. The drawable could be null or zero-sized, the view could be off screen or clipped, or something could sit over it, and the test would still pass. The checked state could also flip without the selector drawable switching to its checked picture.

I'll add a public static assertShowsPicture(ImageView) helper here. It requires a drawable with positive intrinsic width and height. It also requires the view to be shown, to have a non-empty global visible rect, and to have OnScreen.cover return null, meaning nothing is drawn over it. I make it public static so the post details activity test can reuse it for img_like and img_favorite instead of copying it. In the favourite test I assert the star before the tap and remember star.getDrawable().getCurrent(). After the checked wait I assert that the current drawable differs from that saved one. Comparing getCurrent() rather than getDrawable() matters, because a state-list drawable stays the same object while its current child changes with the checked state.